Today login stores the user's plain password, Base64-encoded, in shared preferences. The automatic re-login in the base activity reads it back later. We want to keep only the digest the server actually takes, so the plain password no longer sits on the device. Automatic re-login must keep working.

LoginActivity currently writes the Base64 of the raw password under the "password" key. BaseActivity's re-login decodes that value into minpsw and hashes it with JPushMD5.getMD5 before calling LoginRequest.login. So the only reason the raw text is kept is so it can be hashed later. I'll store the Base64 of JPushMD5.getMD5(pwd) instead and have the re-login pass the decoded value straight through, without hashing it again. Changing only one side would double-hash or send plain text. Values already saved by older builds would probably be sent unhashed, and that still needs a look. Those users would fall through to the login screen.

While touching the re-login callback, I'll require non-null data, userId and token before persisting "user". The dialog should only be dismissed on the failure branch; I still need to check where the success path dismisses it. In LoginActivityTest, the stored password should decode to JPushMD5.getMD5("123456") rather than "123456".